The company list screen's model still wraps its search request in the old `RxCallback` helper. Other screens in the app are moving off the scattered callback and observer helper classes. This screen should use the same shared subscriber so its network results reach the observable like everywhere else.

Today `CompanyListModel` builds an Observable whose create block calls `PostApiCalls.searchPosts`. It passes the search text, trade, province, orderType, entpNature, page number and page size, plus a `new RxCallback<RecyitListBasen>(e)` that forwards the API result to the emitter. Presenters elsewhere are being moved to `RxSubscriber` in place of `RxCallback`, `ApiSubscriber`, `ApiObserver` and `RxObserver`. If this model keeps importing `RxCallback`, it is left on a helper that is being phased out here.

The fix is small. I import `com.talnodor.martian.utils.rxjava.RxSubscriber` in place of `RxCallback` and construct it with the emitter. Some sibling models use `EmitterCallback` for this emitter-wrapping role, so I need to confirm `RxSubscriber` really has a constructor taking an `ObservableEmitter` and a callback shape that `searchPosts` accepts. If it doesn't, `EmitterCallback` is the fallback.

The odd argument order stays untouched: orderType and entpNature come before page number and size. A test should check that a successful search reaches the observable's onNext and an API failure reaches onError.